Refreshing the project tree after an entry is added, renamed, moved or deleted is handled one node type at a time. Each kind of children and node needs its own special case. Any part of the tree should be able to re-read its entries and update its label and property sheet the same way, so future node kinds don't need extra cases.

Today CategoryChildren extends Children.Keys directly and has its own refreshEntries that just calls addNotify. ElementChildren has refreshElements, and ProjectChildren has refreshProjects. The tree-refresh code in Utility therefore imports every node and children class and tests each with instanceof. I want one shared abstract base over Children.Keys that declares refreshEntries. Each children class, this one included, then extends it and overrides refreshEntries. Callers check only for that base type.

For the node side, I don't want another common node superclass. Instead each created node carries a Runnable under the node value "refreshMe". For CategoryNode that Runnable runs setDisplayNameCount and then refreshMe. The Runnable captures the node itself, so it always acts on the right instance. A test should check two things: that a CategoryNode built by createNodes has a "refreshMe" Runnable, and that running it updates the count in the label. Other children classes, such as PartChildren, probably need the same switch; I still need to check them.